Building the player init parameters crashes for some cameras and devices. When a camera's stream type config has fewer entries than the requested stream type index, setup fails. When a device reports no capability object, it fails again. Both cases should quietly fall back to the normal defaults instead of throwing, so playback can start.

The stream type is picked by splitting `getStreamTypeConfig()` on "-" and reading `split[streamType]`. The guard only checks that there are at least two entries and that `streamType <= 2`. A config like "1-2" with `streamType` 2 therefore indexes past the end and throws ArrayIndexOutOfBoundsException. I want to add a `streamType < split.length` condition to the same short-circuit chain, placed before the array access. That way an out-of-range index simply lands in the existing fallback of 1, which is what the comment already describes for "anything else". I prefer this over a try/catch, because the fallback stays explicit and no other failures get swallowed.

Later, the key-copy block calls `deviceInfoEx.getDeviceCapability().getV3Sec()` without checking whether the capability is null. That probably causes an NPE for devices that report none. I'll add a null check to the condition, so a missing capability behaves like a device that isn't V3Sec and the key bytes aren't copied. Tests should cover these cases: "1-2" with stream type 1 gives 2, stream type 2 on a two-entry config gives 1 without throwing, and a null capability is handled.